When a user circles wifi devices or a group and asks to switch them off, they switch on instead, and "turn on" switches them off. The wifi data callback must drive devices to the state the user actually picked. It also has to fit the data listener contract as it now stands: the identifier field, the group and scene refresh hooks, the two device-list hooks, the wifi mode hook and the interception check. Otherwise the wifi module no longer plugs into the data centre.

Today the callback sets `deviceType = 1` so it handles the devices that `getDevicesByType(1)` returns. It overrides `refreshGroups`, `refreshScenes`, `turnOffDevices`, `turnOnDevices`, `onWifiModeChanged` and `isIntercepted`. The off path calls `setOpen(false)` and then `turnOnOff()`, and the on path calls `setOpen(true)` and then `turnOnOff()`. The comment assumes `turnOnOff` sends the state it is given. It actually toggles from the current state, so each path lands on the opposite of what was asked. That explains the reversed behaviour.

The smallest fix keeps `turnOnOff` unchanged and sets the opposite state before calling it: `setOpen(true)` on the off path and `setOpen(false)` on the on path. Then the toggle ends where the user wants. I considered changing `turnOnOff` to send an explicit state. That would affect every caller of `BaseDevice`, so it is a larger decision. I fix the comment so the next reader is not misled again. The group and scene refresh loops stay as they are, including the check that only online devices are queried. The wifi mode hook stays empty, and the interception check still returns false.

The listener contract now uses different names. I set `listenerId` instead of `deviceType`, and the overrides become `start`, `stop`, `onDevicesUpdated`, `onDevicesReceived`, `setWifiMode` and `init`, each keeping its current body apart from the `setOpen` fix above. The mapping is not obvious: group refresh becomes `start`, scene refresh becomes `stop`, and the off and on handlers become `onDevicesUpdated` and `onDevicesReceived`. I still need to check that `DataListener` declares exactly these signatures and that its callers use them in that sense. A test should show that an online device ends closed after the off hook and open after the on hook, starting from either state.